The activities pass back-button and transition animation directions in inconsistent ways. Some use a direction type from an anim package, others a transition package with a different type name. This no longer matches where the direction enum lives. Screens such as the About page should compile against the single current animation-direction type.

ACT_MyAboutHZLink imports ActivityAnim from the core anim package and calls showBackBtn with ActivityAnim.AnimDirection.RIGHT_OUT. Sibling activities are split across that form and an ActivityAnim.TransitionType form imported from either a transition package or the anim package. The direction enum is now reached as BaseActivity.AnimDirection in the core base package, so the old reference is out of step. I import com.dradera.mobile.core.base.BaseActivity.AnimDirection directly rather than the outer class. This file already imports com.dradera.mobile.base.BaseActivity, and a second BaseActivity import would clash. The call becomes showBackBtn(AnimDirection.RIGHT_OUT).

The same rewrite has to land in every activity that uses the old forms, including finish and startActivity calls with RIGHT_IN. Some files also need their ViewInject import moved to core.annotation. Nothing else in this screen changes: the intent handling and FMT_WebView setup stay as they are. What a test should pin down is that the back button still finishes with the right-out animation. A build check should also confirm that no reference to the old ActivityAnim type remains.